The promotion goods holder no longer builds because the shared database and view helper methods it calls have been renamed or reshaped elsewhere in the project. Its call sites need to match the current helper APIs, with unchanged behaviour: the same game lookup and the same 350dp QR code size.

Today the holder looks up the stored game record by id through DaoManager.queryGameInfo and takes the first entry when the list is non-empty, falling back to a bare GameInfo otherwise. It renders the QR code at ViewUtils.dp2px(350.0F), cast to int. The same cleanup is renaming helpers across the project, such as DaoManager.getGoodsInfo becoming loadGoods and CacheStore.load becoming submit, so these two calls are left pointing at old names. I only need to retarget them, with no logic change here.

The list lookup becomes DaoManager.queryGameInfoList. It is worth checking that it still returns a list and never null, since tmpList.size() is called directly. The pixel conversion becomes ViewUtils.dpToPx. It probably returns an int already, so I drop the cast, but I should confirm it keeps the same rounding so the QR size does not shift. Any other callers of the old names need the same update. A test should check that the first stored game is still chosen and that the bitmap keeps its size.